The equals override in TacticalPoints names its parameter "object". This is out of step with the parameter naming convention being adopted across the wrapper classes, such as obj and camel-cased names like authInfo. It should use the shared name, and its Javadoc @param tag should stay accurate, without any change in behaviour.

Right now equals(Object object) returns super.equals(object) at design time, which is plain identity. Otherwise it delegates to getJintegraDispatch().equals(object), and it returns false when there is no dispatch. Sibling wrappers such as HBarLeaderStyle are moving to obj for the same kind of parameter, so this class is the odd one out. The only problem is naming. Since "object" is just a parameter name, nothing is shadowed or broken.

I'll rename the parameter to obj everywhere it appears: the signature, the @param tag, the design-time fallback, and the dispatch comparison. Renaming a parameter doesn't touch the method signature callers see or the override, so nothing elsewhere needs updating. Behaviour has to stay exactly the same, including that a wrapper with no dispatch is unequal even to itself. A simple compile check is enough.